The support ticket screens still look up layouts and strings through the separate `supportresources` wrappers (`LayoutRes`, `StringRes`). Other code uses the generated `R` class from the `resources` package. These screens should reference their resources the same way, so the extra indirection can go and resource lookups stay consistent.

Right now `SupportSubmitTicketController.getLayout()` returns `LayoutRes.view_support_submit_ticket`, which it imports from `supportresources`. `SupportTicketDetailController` does the same with `view_support_ticket_detail`. `SupportSubmitTicketView` reads its snackbar and dialog texts through `StringRes`. The layouts and strings these point to are presumably already in the generated `resources.R`. If so, the wrapper objects are only an alias layer. I want these call sites to use `R.layout.*` and `R.string.*` directly, so the module relies on one resource source rather than two.

The fix is mechanical. I swap the import for `resources.R` and prefix each reference with its resource type. No behaviour should change, because the same identifiers resolve to the same resources. I still need to check that every `LayoutRes` and `StringRes` user in the module gets converted, and that each name exists in `R`. After that, the wrappers could probably be deleted. A build is the main check. A quick UI smoke test of the error snackbar, the `support_request` dialog title and both layouts inflating would confirm nothing moved.